The dispatcher that processes priority incidents queues the same incident again while its RCA is still running. This happens because the priority row stays in status 0 until the run finishes. When worker threads are free, one priority incident can end up with several overlapping RCA runs. That wastes workers, and the concurrent runs interfere through the shared lookup maps. A priority incident should be dispatched only once while its run is in progress. If a run fails, the incident should still become eligible to be queued again.

At present, fillPriorityStack asks the database for priority incidents in status 0 and pushes every returned id onto PriorityStack. The dispatch loop then hands each id to the executor as a new RCAProcess. The row's status changes only when that run finishes, so every refill while the run is active finds the row still at status 0 and pushes it again. With free workers, this starts duplicate RCAs for the same incident. Those runs also share the static Constants.idToname and nameToid maps, and each run currently swaps in empty maps when it ends.

I plan to keep an in-memory set of priority ids that have been dispatched but have not finished yet. The set is a concurrent key set, because the dispatcher thread adds to it and worker threads remove from it. I add the id just before executor.execute, and fillPriorityStack skips any id already in the set. I prefer this to changing the row status at dispatch time, because that would mean more database writes and would also need handling for failed runs. RCAProcess needs matching changes. It removes the id from the set when the run ends, and it resets processingStatus to 0 after a failed re-run so the row can be picked up again. It also keeps a count of running RCAs so that only the last run to finish clears the shared maps. One edge case needs checking: if execute throws, the id stays in the set, and I need to decide whether it should be removed in that catch.

The test should hold the incident's alerts locked so the RCA stalls, run the dispatcher with several workers and no sleep, and assert that only one RCA is waiting.